The chats list cannot show whether the other person in a conversation is online, and it cannot show a preview of the conversation's last message, because the conversation model does not carry either from the server's response. Opening a conversation should also clear its unread count in the list. Without these, the list looks stale and its unread badges stay wrong.

Conversation is a Parcelable model filled from JSON through @SerializedName fields. It already has an unreadMessageCount field but no setter for it. It has nothing for the other side's online state or for the last message, so the list has no data to render. I'm adding an isOnline int. An int fits because the server seems to send flags as numbers, like the YesNoFlag values used for permissions. I'm also adding a nested static LastMessageDetails class holding lastMessageId, lastMessageCreatedBy and lastMessage, mapped to the server's "lastMessageDetails" object. I'm keeping those fields nested instead of flattening them onto Conversation so the mapping follows the payload's shape. Both the new field and the nested object can be missing from the payload, so the list must handle a null lastMessageDetails. setIsOnline and setUnreadMessageCount let the list change the model in place when presence changes or when a conversation is opened.

Because Conversation is Parcelable, I still need to check whether writeToParcel and the Parcel constructor must include the new fields. Otherwise they are lost when the object is passed between screens. The list adapter, socket session renewal and open tracking change alongside this. A test should parse a sample payload and check that isOnline and every last-message field deserialize, and that a payload without "lastMessageDetails" leaves it null.